The summary page of the "build a catalogue from an archive" wizard is still tied to an older preferences model instead of the wizard that actually holds the user's choices. As a result, it cannot reliably show the chosen archive, whether a new database location is set, or the state of the two import options. Long paths are also not refitted when the dialog is resized. The page should read everything from the wizard, show the archive and target paths fitted to the page width (refitting on resize), and report its state through the panel's own settings.

Right now `StorageOptionsPanel` takes a `PrefsModel`. In `refresh()` it reads `sourceText`, `hasTarget`, `flagEnabled`, `toggleEnabled` and `valueText` from that model. It then reaches through `PrefsModel.getPrintPaneOf(...)` to write `labels[9]`/`labels[5]` into a print pane. The wizard that now drives the import, `DatabaseWizard`, keeps these facts under other names. The archive is `selectedPath` and the target is `outputPath`. The two options are `primary` and `secondary`. There is no separate "has target" flag: a non-null `outputPath` is the signal. `UpdateTask` and `LocationPanel` are already moving to `DatabaseWizard`, so this panel has to follow, or the summary shows stale or missing data.

I'll change the field and constructor type to `DatabaseWizard`. In `refresh()` I'll map the reads onto the wizard fields, and derive both the target label (`labels[14]` vs `labels[12]`) and the value-field branch from `outputPath != null`. The print-pane write becomes `getSettings().put(labels[9], labels[5])`, the same put that `UpdateTask` now uses on its panel. I'm not adding a boolean mirror of `outputPath`, because that would be a second source of truth that could drift from the real path. The completion flag set at the end of construction becomes `ready` instead of `init`; I should confirm that `BasePanel` exposes `ready`.

Resizing is handled by separate `SizeListener` and `LayoutListener` classes, which get the panel and the wizard. They need the private `sourceField` and `valueField`, so I'll add package-level static getters rather than widening the fields' visibility. The listeners check `isShowing()` and skip a null path, so a summary with no target never fits null text.

A test should check these things:
- With `outputPath` null, `refresh()` shows `labels[12]` and clears the value field.
- With `outputPath` set, it shows `labels[14]`.
- `primary`/`secondary` select `labels[3]` or `labels[6]`.
- The settings entry for `labels[9]` is written.
- Resizing a showing panel refits the archive path.